This is a tidy-up of DashboardActivity, with no change in behaviour. In onCreate the locals have cryptic names (atb, acts, f), and the static activity index is set to -1 a second time right after checking that it is -1. The options menu sets the share item's show-as-action flag twice in a row. The fallback in onOptionsItemSelected wraps a boolean in an if/else just to return it. The goal is clearer code that behaves exactly as before.

In onCreate, the block that finds activityIndex runs only when activityIndex == -1. Inside it, the code assigns activityIndex = -1 again before scanning getActivityClasses() for a name matching getPackageName() + "." plus the entry. That assignment does nothing, so I'll drop it and keep the guard. If nothing matches, the index stays -1, the same as now. I'll rename atb to actionBar, acts to activityClasses and the loop variable f to i. Only the names change: the comparison and the break on the first match stay the same. In onCreateOptionsMenu, the null check on the share item followed by setShowAsAction(SHOW_AS_ACTION_ALWAYS) appears twice in a row. Calling it twice has no extra effect, so removing one copy changes nothing.

In the default branch of onOptionsItemSelected, the code returns true when super.onOptionsItemSelected(item) is true and false otherwise. That is the same as returning the call's result directly. MenuActionHandler.handleOptionsItem still runs first, and it still returns true when it handles the item. Nothing else needs to change. A test should confirm three things: activityIndex still resolves to the right position, or -1 if the class is not listed; the share item still appears with SHOW_AS_ACTION_ALWAYS; and unhandled items still return the superclass result.